The download screens for topics and articles each have a presenter whose loading method is called getDownloadProduct, a name that says neither what it loads nor which screen it belongs to. Each presenter's loader should be named for the content it actually fetches, so the code reads plainly and the two screens don't blur together.

Right now MyDownloadTopicPresenter and the article presenter both expose getDownloadProduct(isPullToRefresh). It clears moreErr before each request and does the first or refresh load when the flag is true. Inside the presenter, load-more calls it again with false, after bumping mCurrentPage only when there was no earlier failure. The name probably came from a product list, and it hides which content each presenter handles.

I'm going with a plain rename rather than pulling the shared logic into a common base, since that would be a bigger change. The topic one becomes getDownloadTopic and the article one getDownloadArticle, and the behaviour stays the same. Both call sites in each presenter have to change: the public method and the recursive load-more call. So do the fragments' initial load and onRefresh. I still need to check for any other callers, and for tests that use the old name. A test should check that refresh and load-more still page the same way.